Several parts of the rates screens misbehave. When a user's locale writes a decimal comma, typing "0,5" or "100,5" into the coin info converter fills nothing into the other field. A price chart whose span climbs from under 15 to above it is drawn on the wrong scale. The portfolio's small chart does not draw a perfectly flat span along its bottom. In the coin selection list, picking one coin, scrolling, then picking another can leave two rows checked. All four should behave correctly, and the rates test should guard each one.

The converter on the coin info screen reads its two fields as the user types. Whichever field has focus drives the other. The input dialog does this by calling Double.valueOf on the raw text. With a German locale, "0,5" is not a valid Java double. The parse throws, the catch swallows it, and the other field stays as it was. The dialog's fix strips the non-breaking space and turns the comma into a point before parsing. The coin info converter probably parses the same way, so I want it to read input just like the dialog does. I prefer this over switching to a locale-aware NumberFormat, because it keeps every amount parser in the app consistent. The output side already formats with the default locale, so the test expects String.format(Locale.GERMANY, "%.2f", 0.5 * price) in the fiat field and the "%.9f" form of 100.5 / price in the crypto field. The test sets Locale.GERMANY and restores the old default in a finally block, so the remaining tests keep their locale.

For the chart, I feed onSetChart a HistoDay built from a two-point span with close values 10 and 20. After the values are scaled and shifted, the line view's first data list should hold exactly 0f and 10f. The chart seems to pick its scale based on whether values fall under 15. It probably decides from a point other than the span's top, so a span that crosses 15 gets the small-value treatment. I don't want to pin down exactly how it decides. I only want the test to hold the observable list for this crossing case. I read it through ReflectionHelpers on dataLists, the same way the existing seven-point assertion does.

ViewChart.setListY rewrites the list it is given in place. For a flat list of 5f, 5f, 5f, the range is zero. Normalising against that range is probably producing NaN or infinity today. What I want is for a flat span to sit on the bottom line, so the expected result is 1f, 1f, 1f. The check builds a mutable ArrayList because the method changes its argument. An Arrays.asList view would still accept set, but wrapping it keeps the intent clear. The next reader should see that mutation is expected.

The selection list has a single-choice bug that only shows up when holders are recycled. After tapping Bitcoin, I scroll to position 9 and then back to 0, measuring and laying out the RecyclerView at 1080 by 300 after each scroll. That forces the holder that showed the checked Bitcoin row to be rebound onto other rows. Tapping Litecoin afterwards should leave exactly one RadioButton checked among the visible children. The likely cause is that the adapter either never clears the check when it binds another row, or it unchecks the old row through a stale holder. Either way, binding has to derive the checked state from the current selected position every time.

Counting right after the tap would race the item change animation, because animated rows can be temporary duplicate children. So after Ui.root(select), I idle the main looper for one second and then count. This is why the test needs Looper and Duration, and RadioButton for the cast on R.id.rb.

Each assertion sits next to the existing flow rather than in a new test. This lets it reuse the same backend data and screens. A comment line in front of each states the behaviour it protects.